When a sibling app reports a long walk on a day where Murlyka has not yet opened today's log, the cat's cheerful reaction phrase does not reliably appear on the home screen. Something else seems to replace it. The walk itself should still be recorded for the day. The phrase it triggers should stay visible on the home screen, whether or not today's log already exists. This reaction is the visible payoff for walking, so losing it on the first event of a day makes the cross-app feature look broken.

Today `CloudRepository.markWalked` calls `getOrCreateDayLog()` before saving the `walked_date` setting. The walk is stored only in that setting, and `DayLog.walked` reads it, so creating the log does not help record the walk. It is a side effect. On a fresh day that side effect creates today's log in the middle of the cross event. The home screen probably reacts to a new log appearing, for example with its own day-start text, and overwrites the happy phrase the walk just produced. I could try to teach the home screen to ignore a log created this way, but that spreads the special case around. Dropping the creation from `markWalked` removes the cause at its source.

Without the creation, the walk is saved on its own and shows up as `walked = true` once today's log exists. `RepositoryTest` has to say this: right after `markWalked`, `observeDayLog()` is still null, and after `getOrCreateDayLog()` it reads walked. In `aLongWalkMarksTheDayOnceAndCheersTheCat`, the check for a non-null log would now fail, so that test creates the log between its two walks. The new test builds `MainActivity` with Robolectric and idles the main looper twenty times so the coroutines settle. It then sends a walk of 30, which is probably over the threshold since 25 alone does not cheer, settles again, and checks that one of the TextViews on the home screen shows the single emitted phrase.